Many source files have `import com.quanoto.yysdbd.net.RequestAddress` sitting at the top, above the `android.*` imports. The other imports are in alphabetical order, so this one stands out. Each file's imports should be put back into the project's usual order so that they read cleanly and stay consistent across files.

In this fragment, the `RequestAddress` import is the first line after the package declaration, ahead of `android.os.Bundle` and the rest. Every other import is grouped by package in alphabetical order: the `android.*` imports first, then the `com.quanoto.yysdbd.*` ones such as `event.ZuotiEvent` and `net.bean.ShoucangDataBean`. The same misplaced line appears in many activities, fragments and request classes. It was probably inserted mechanically at the top of each file when these classes started using `RequestAddress`. It compiles fine, but it breaks ordering conventions and makes import diffs noisy.

The fix is to move the line to its alphabetical spot. Here that is between `event.ZuotiEvent` and `net.bean.ShoucangDataBean`, because `net.RequestAddress` sorts before `net.bean`. I am moving the existing line rather than re-sorting every import, so nothing else shifts. The import is kept, not dropped, because the file still needs the class. Behaviour does not change, so the only check is that the files still compile.